The fast gift feature in the live room is out of step with the rest of the gift code. The toolbar event consumer and the exclusive-gift guide dialog expect the fast gift view model to expose its event handlers, room type and gift text in a form it does not offer. Connectivity is still read through the old checker. The view has no way to send the current fast gift or to record that the user confirmed the price. The view model should line up with these callers and let the panel send the fast gift and record the price confirmation.

Right now the view model listens for FastGiftUpdateEvent in two ways. When the network is up, it subscribes on the worker thread through EventBus with an InviteSuccessConsumer. Otherwise it falls back to subscribeEvent. The availability check uses ConnectivityChecker.isAvailable(). The three companion handlers, onFastGiftUpdateEvent, onOpenPopupGiftEvent and onRechargeSuccessEvent, are private. The popup handler reports through GiftAlertStats.onPopupGift. Nothing in the class lets the panel send its fast gift or record that the user accepted the price.

The callers have already moved on. ToolbarEventConsumer now dispatches by event type to FastGiftViewModel.onFastGiftUpdateEvent(behavior, t) and the two sibling functions, so those companion functions have to be public. The guide dialog reports through GiftAlertStats.reportExclusiveGiftGuideClick. InteractGiftPlugin already reads connectivity from NetworkUtils2.isNetworkAvailable(). I'll switch this class to the same utility and drop the ConnectivityChecker import. For the worker-thread subscription I'll use ToolbarEventConsumer<FastGiftUpdateEvent>. It routes by type into the same companion handler, so one consumer covers every event this model cares about and I don't keep a second single-purpose class alive. The comment above that branch still names InviteSuccessConsumer and should be checked so it stays accurate. In the popup handler I'll call reportExclusiveGiftGuideClick with the same three arguments, so the dialog's click and the event path report the same way.

For sending, I'll add a method that reads fastGift and returns early if it is null. It builds SendGiftParams with the fast-gift source and the same 4, 126, "convenient", "shortcut" values the gift-context resolution already uses. It passes that to GiftSendHelper.createGiftObservable with a count of 1, applies RxTransformers.applySchedulers(), and adds the subscription to subscriptions so it is disposed with the model. On success the response data goes into fastGiftDataLiveData. On error the throwable is cast with as? ApiException2 and posted to giftPriceLiveData, which probably serves the view as its error channel. Any other error type posts null, and the observer needs to handle that. A second method sets confirmPriceLiveData. Only when the confirmation is true does it call saveHiddenGiftId(), so a false value never stores a hidden id.

In the one-time gift-context resolution, the optional string slots in SendGiftParams change from null to empty strings. That probably matches what the constructor or the code downstream now expects. The context is still resolved only on the first call and reused afterwards, even if firstRechargeGiftId changes later. I'm not changing that.

Other places have to move with this. The guide dialog uses roomType and giftIdText as properties and PopUpInfo as the entry type. GiftSendClickListener asks GiftSendHelper.canSendGift() rather than the view model. GiftBalanceChecker gains the permission and balance checks the send path will lean on. I still need to look at how the panel wires the new send and confirm calls to those checks before sending.

Tests should check that ToolbarEventConsumer routes each of the three event types to the matching companion handler and ignores anything else. They should check that the worker-thread subscription is chosen when NetworkUtils2 reports availability and the fallback is chosen when it doesn't. For sending, a null fastGift must not call GiftSendHelper. A successful response must land in fastGiftDataLiveData, and an ApiException2 failure must land in giftPriceLiveData. Confirming with true must save the hidden gift id, and confirming with false must leave it alone while still updating the confirmation value.